In the car group list screen, choosing or taking a picture whose file path has no dot (no extension) crashes the app. Such a path should be handled without a crash, by simply not treating it as a picture, so users don't lose the screen.

After the image is picked or captured, the code checks `path` (and later `imagePath`) for an extension by calling `substring(lastIndexOf("."), length())` and passing the result to `FeatureFunction.isPic`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1, …)` throws `StringIndexOutOfBoundsException`. The null/empty check before it, which shows `R.string.no_found`, does not catch this case. Paths from some content providers or camera outputs probably lack an extension, which is how this is hit.

The smallest fix is a guard at both call sites: if `lastIndexOf(".")` is below zero, pass an empty string to `isPic` and keep the current substring otherwise. I am assuming `isPic("")` returns false so control falls to the existing non-picture branch, but I still need to check that. I could move the guard into a shared helper, but only these two spots are affected, so inline is enough. A test should feed an extensionless path and confirm there is no crash and `RotateImageActivity` is not started, and that a ".jpg" path still opens it.